Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.show` and `Toaster.show`. This happens in the pay fragment and in many activities, handlers and payment helpers. A reader cannot tell what that literal means without looking up Android's constants, and it invites someone to "tweak" it to an arbitrary number. The toasts should keep their current short display, but every call site should state that intent explicitly using the platform's named duration. Behaviour must not change. This is a readability and maintainability cleanup.

Every toast in `PayFragment` goes through `ToastUtil.show(activity, message, 0)`. That covers the server-error and network-error branches in the handler, the "no coupon available" guards that repeat across several click branches, and the validation messages in `commitOrder` and `payOrder`. The messages cover missing car, missing time, missing address and missing location. The third argument is a raw zero. On Android, `Toast.LENGTH_SHORT` is 0, so these toasts already show for the short duration. The problem is that the literal hides that meaning.

The fix is to use the named constant `Toast.LENGTH_SHORT` at each call and to import `android.widget.Toast` in the files that lack it. One alternative would be a new overload on `ToastUtil` and `Toaster` that drops the duration parameter. That would add another API surface and would need checking in every wrapper, so I prefer to leave the helpers' signatures alone. Another option is a local constant per class, but that repeats the same indirection in each file. The platform constant is already the shared name, so I use it directly.

The scope goes beyond this fragment. The same pattern appears in `ReserveListActivity`, `ReservePayActivity`, `NurseActivity1`, `InsuranceActivity`, `FindPwdActivity`, `VerifyCodeActivity`, `AdvertClickListener`, `DataMessageHandler`, `WeChatPayment` and `WeChatPayResultReceiver`. Each needs the same substitution, plus the `Toast` import wherever it is missing. Some of these use `Toaster` rather than `ToastUtil`. The argument means the same thing in both, probably because both forward to `Toast.makeText`, but I should confirm that neither wrapper treats 0 specially before relying on the constant being equivalent. `FindPwdActivity` and `NurseActivity1` don't gain an import in what I'm touching, so I need to check they already import `Toast`, or they won't compile. A project-wide search for `show(` calls ending in `, 0)` should catch any remaining sites.

I am deliberately not touching the logic around these calls. `payOrder` has a redundant second `CommonUtil.location == null` check, and the coupon guards rely on `&&` binding tighter than `||`. Both are outside the scope of a cosmetic change, and altering them here would mix behaviour changes into a readability pass. The conditions, messages and return paths stay exactly as they are, and only the duration expression changes.

Edge cases are minimal, because `LENGTH_SHORT` equals 0. The values passed are the same, so the visible duration is identical. The only real risk is compilation: a missing import, or a file where `Toast` resolves to something other than `android.widget.Toast`. I also need to make sure no call site meant `LENGTH_LONG` and I change its meaning by accident. Every replacement is a 0 becoming `LENGTH_SHORT`, never a 1.

For testing, a build of all affected modules is the main check. A small unit or lint check could fail on any remaining literal `0` or `1` passed as the duration to `ToastUtil.show` or `Toaster.show`, so the pattern doesn't creep back. Spot-checking a few flows manually confirms the toasts still appear briefly with the same text. Good candidates are submitting an order without a car selected and tapping the coupon row when no codes exist.